The app crashes during registration and login when the server returns a response with no body, or when a network error has no message. In those cases users should see an error message instead of the app crashing, so failed requests can be handled gracefully.

In both subscription chains of AuthenticationPresenter, the success handler calls view.registerResponse(it.body()!!). The error handler calls view.showError(it.message!!). A Retrofit Response can arrive with a null body, for example on a non-2xx status. A Throwable's message can also be null. In either case the !! throws a NullPointerException inside the callback, which probably takes the app down rather than reaching the view.

I'll keep the existing observeOn, subscribeOn and doOnTerminate setup and change only the two callbacks, in both places. On success, I name the response explicitly. If body() is non-null I pass it to registerResponse, and otherwise I call showError with response.message(). On failure I use the throwable's message and fall back to toString() when it is null. I could have checked isSuccessful, but checking for a null body covers the crash directly. The same wiring appears twice, so both copies get the same fix.

A test should pin down three cases. A null-body response should reach showError with the response message. A throwable with no message should reach showError with something other than null. A normal response should still reach registerResponse.